The click listeners import tree-editor, node-model, toast and HTTP helpers from short package paths such as mindmap, treemodel, toast and util. Those paths no longer match where the classes now live, so the adapter code does not compile. Point every reference at the current tree-view widget and utility packages so the mind-map "add child" action builds and works again.

In ClickActionListener, the add-child branch wraps the entered text in a NodeModel built around a TreeNode. If the activity has a non-null treeEditor, it calls addChild on the selected node. The type of that editor field is TreeEditor from mindmap, and NodeModel comes from treemodel. ToastUtils and HttpMethods also use old packages. The editor classes now live in com.zallalin.now.widget.treeview, as TreeViewEditor and model.NodeModel. ToastUtils is in util, and HttpMethods is probably under app.util.crypto. Because of this, the old imports no longer resolve.

The fix is to change the imports and the one local variable type to TreeViewEditor. I keep the null check and the addChild call exactly as they are. Sibling listeners such as MenuClickListener, ClickDispatcher2, SettingsClickListener and ActivityRecreateTask need the same retargeting, so all of them should agree on one editor type. I still need to confirm that TreeViewEditor exposes addChild with the same signature. For testing, the module should compile, and adding a child should attach the new node under the current selection without failing when treeEditor is null.